The splash screen's countdown text, its message handler and its "finish with ad" step are all private, so code outside the activity, such as tests or helpers, cannot check the countdown or end the splash. I need them reachable from outside.

Today `SplashActivity` keeps `secondText`, `handler` and `finishWithAd()` private. `MessageHandler` is a private inner class. Its constructor builds a `WeakReference` to the activity and throws it away, so the handler's only handle to an activity is the enclosing instance it implicitly holds as an inner class. It is unclear what that line was meant to do, and it still needs a look. Outside code has no supported way to read the countdown label, post to the handler, or trigger the ad exit.

I'd rather not widen the private fields and method themselves. Instead I add static accessors that take the activity: one returns the text view, one returns the handler, one calls `finishWithAd`. That keeps the instance members private. `MessageHandler` becomes public so its type can appear in a public signature, and it gets a final `activity` field set in the constructor. The constructor stays private, so only the activity creates handlers. A test should check that each accessor returns that activity's own view and handler, and that the finish call reaches `finishWithAd`.